Phrase extraction treats plain spaces as sentence punctuation, so text gets split at every word gap. Phrase tags also seem to carry over from one sentence into the next. Phrases should come only from real sentence punctuation (Latin and CJK) and never span two sentences.

The PUNCTUATION character class, compiled into punctuationPattern, has a literal space between \uff01 and \uff0c. That space looks accidental: it is set among the fullwidth marks and has no partner like the other characters. Because of it, an ordinary space counts as a sentence break, which cuts space-separated languages at every word. I drop the space and keep the ASCII and CJK marks. There is a second problem. After the block that calls reducePhrase when hasNounCount(phraseTags, lang) is true, phraseTags is never reset, so the next sentence probably appends its tags onto the old list.

I reset phraseTags to a new empty list after that block. The reset happens whether or not the noun check passes, because a phrase ends with its sentence. A narrower fix inside the reducePhrase branch would still let tags leak out of sentences that fail the check. I still need to check how phraseTags is filled and whether other code uses PUNCTUATION. Tests should cover two things: a sentence with many spaces stays one sentence, and two sentences never produce a phrase that runs across the break between them.